The ISS tracker code is hard to read because several locals and parameters have meaningless names. In the service's time-formatting helper they are things like j, ceil and i, and the fetch-pending setter takes a bare z. Neighbouring classes have the same problem, with names like contex, iii and calendar. Please give these descriptive names so the logic is easy to follow. Behaviour and message text must not change.

In formatTimeUntil the parameter j is a duration in milliseconds. It becomes ceil, the rounded-up minute count, and that feeds i, the whole number of days. None of these names say what they hold. I'll call them time, mins and days. The branch thresholds of 1440 and 60, the singular "day" case and the fallback to R.string.iss_above_you all stay exactly as they are. I also want to drop the explicit (double) cast. The long is still promoted because it is divided by 60000.0d, so Math.ceil gets the same value. A result of zero or below still reaches the overhead message. In setFetchPending I'll rename z to pending.

The same cleanup applies beside it. The broadcast receiver has a misspelled contex. The worker has a helper called iii, a Date called calendar that really means now, and a channel id stored in SOUND_MODE_NOTIFICATION. Every use of each renamed identifier has to be updated together, or the code won't compile. This is purely cosmetic, so there is nothing new to test. A check of formatTimeUntil at 0, 1, 61, 1441 and 2900 minutes' worth of milliseconds would be worth adding, to confirm the output strings are unchanged.